Several singletons in the app's dependency bindings are registered under types whose names say nothing about what they do. ChannelPair, FlowCollector2, CollectorPort, CoroutineContext2 and ConfigHolder4Source read like leftovers. Anyone tracing how blocking state, the referral offer, the break-offer watcher or the gift configuration are wired has to open each class to find out. The bindings should use types named for their roles. Registration and resolution must behave exactly as before: the same factories, the same singleton kind, the same secondary-type registration and creation at start.

Each binding builds a BeanDefinition in the root scope. It keys that definition by a KClass taken from `ClassRefs.kotlinClassOf`, and it uses a numbered ComponentFactory to build the instance. FlowCollector2 also gets CollectorPort as an extra type through the subtypes path. Resolution in ComponentFactory looks instances up with `get(reflectionFactory.b(X.class), ...)`. So the class reference is the lookup key on both sides. Renaming the classes means the registration here and every `get` call elsewhere must switch together. If they don't, the build breaks, or a lookup can't find its definition when the app runs.

The mapping I'm applying is this. ChannelPair becomes BlockingSinceRecorder. Factory case 13 builds it from BlockingPreferences and a first-unlock value, so it records when blocking began. FlowCollector2 becomes ReferralOfferState, and its secondary type CollectorPort becomes ReferralOfferSource. CoroutineContext2 becomes BreakOfferWatchStarter. ConfigHolder4Source, which is resolved only inside ComponentFactory, becomes GiftConfig. I considered leaving the names and adding comments, but comments already exist here and the odd names still mislead. Renaming the types fixes that at every use. The factory indices (13, 20, 24), the Singleton kind and the `prepareForCreationAtStart` calls stay as they are. Only the types change.

Other work follows from this. The class declarations, Companion references such as `BlockingSinceRecorder.Companion`, and any other injection sites all need updating. The comment that still names FlowCollector2 and CollectorPort, and local names like `channelPair` and `configHolder4Source`, still need a look so they match the new types. A test should start the module and resolve each renamed type from the root scope. It should also check that ReferralOfferSource resolves to the same singleton instance as ReferralOfferState, so the secondary-type registration is still in place.